Speeds that the reader computes from consecutive track points come out too low by a constant factor. Distance over elapsed seconds gives metres per second, but the conversion to kilometres per hour multiplies by 3 instead of 3.6. This skews every SPEED attribute, the derived per-day values, and the cutoff that drops implausibly fast outliers. The wanted outcome is correct km/h (and km/d) figures everywhere the reader derives speed.

In each parser branch of Reader, the speed is computed as dist divided by the seconds between dtPrev and dt. That is metres per second, and the code then multiplies by 3 to get km/h. The right factor is 3.6, so every value is about 17% too low. Several places depend on it. One is the outlier filter, which skips points faster than 160f and so currently lets through points that are really somewhat faster than that. Others are the "SPEED" and "SPEED (km/d)" attributes. One branch also multiplies by 24 to go from per hour to per day, and the wrong factor carries into that too.

The fix is to use 3.6f at every site. I could add a shared conversion helper, but these are small inline expressions scattered across independent branches, so fixing each one in place keeps the change minimal. The threshold of 160 stays as it is; it is a km/h limit and only now compares against true km/h. I notice one branch labels its attribute "SPEED (km/d)" without the ×24. That is probably a separate labelling inconsistency and needs a look. A division-by-zero when sec is 0 is also worth a later check. A test should feed two points a known distance and time apart and assert the attribute equals dist/sec×3.6, and for the km/d branch also ×24.